When a shipment is loaded from a Slovak franking code, its postage amount should be the value paid and encoded in the code (for example 1,35). Today the amount can come out as the calculator's recomputed price for the services (such as the R1 group) instead. The stored amount needs to match what was actually paid.

When BarcodeSKElement turns a scanned code into the shipment record, it fills in fields such as P000_AD_A900_ID_STAT, and it clears that country field for some mail types. It does not appear to fill P000_CASTKA from the code, so the amount probably ends up as whatever the price calculator works out from weight and services. For an R1 code that recomputed price differs from the postage printed in the code. The amount paid at franking is the real fact here, so just before the record is returned I set P000_CASTKA to getPostageValue(). I keep the calculator for other inputs and only stop it from overriding this field. Codes from the older 39-character machine still need their weight derived from the paid postage, so I must check that this path still works the same.

The test loads a code whose postage field is 00135 and whose service group is R1. It then asserts that P000_CASTKA equals 1.35 using compareTo, so that the BigDecimal scale does not affect the result.